Some names in the text styles screen mislead readers. A variable called adSkipCount is handed to the style adapter, and a preview callback names its style argument "position". The style manager is also fetched twice during view setup. Clean this up without changing behaviour.

TextStylesFragment builds a TextStyleAdapter with a local int set to 100 called adSkipCount. I believe the adapter uses that argument as a cache size, not as an ad skip count, but I should check inside TextStyleAdapter before settling on cacheSize. The value 100 stays as it is. The StyleListener's onPreview receives a CharacterMap, yet its parameter is named position. Anyone reading that would expect an index, so styleItem fits better. Its body is empty and stays empty.

In the view-initialisation method, styleManager is assigned from TextStyleManager.getInstance(getActivity()) twice, once before and once after headerName is looked up. I'll drop the second assignment. getInstance is probably a singleton accessor, so this should change nothing, but I'll confirm it has no side effects on repeated calls. This fits the wider naming cleanup going on in CharacterMap, TextStyleManager and the other fragments. No behaviour should change, so a test only needs to pin down that the adapter still gets 100 and that styleManager is non-null after setup.